Screen events, non-fatal errors, search history and view statistics are reported through several analytics and history classes spread across different packages. Screens like the main activity, the search result page and the "more choices" menu each import a different one. All of this should be reachable from the single analytics class next to the database. There, screen events are only written to the log. The history table is created or upgraded at startup and can be trimmed to a set number of recent entries, with one unwanted text such as the empty search removed. This gives one place to maintain and avoids mismatched event names.

The database-side `Analytics` class is a final class of static helpers. It already clears the search list, and callers probably already use its search-history and statistic methods, since the main activity and the lookup result fragment are moving to `getLastSearches`, `saveLastSearch` and `addStatistic` on it. What it lacks is everything the screens get from the other classes: a screen event type, a way to log an event with optional detail text, a way to report recoverable errors, and startup setup. That gap is why the menu fragment calls `Analytics.AnalyticsLogger.logEvent` from another package, and why the main activity pulls in a separate `SearchHistory` and an `EVENT` enum through `Analytics.INSTANCE`.

I want to fold those into this class instead of keeping a thin wrapper around the other packages. The screens then need only an import change plus a simpler call form, `Analytics.logEvent(Analytics.AnalyticsEvent.X, null)`. The enum keeps the event names callers already use, such as MAIN_SEARCH, MENU_EMERGENCY, MENU_FINANCES, MENU_SETTINGS and MENU_SHARE_APP, plus the action-bar, dialog and search-result events, so each call site keeps its meaning.

Screen events are not stored. Like `Application1881.sendViewEvent` for page views, they go through `AppLogger.logInfo`, and the detail text is appended only when it is non-null. Non-fatal errors go to `AppLogger.logWarning` with a "NonFatal" prefix. Startup setup only logs the context and opens the writable database, then closes it. That makes the helper create or upgrade the tables before the first event, so the first real write does not pay for it or fail halfway. It guards for a null database.

Trimming the history runs two statements. The first deletes rows whose search text equals the drop text. The second deletes every row whose id is not among the newest `maxEntries` ids, ordered by id descending. This relies on ids growing with insertion order, which I should confirm in `DatabaseHelper`. Both statements sit in a try block that logs through `AppLogger.logException`, and the database is closed after it either way. A null drop text probably fails when the argument is bound, which would just be caught and logged, so callers should pass a real string. A negative limit probably means no limit in SQLite, so nothing would be trimmed.

Beyond the three screens, every remaining use of the old analytics, tracking and history classes has to move over, and the app start should call the new setup once. Tests should pin down three things. Trimming removes the drop text and keeps exactly the newest entries when there are more than the limit, and leaves a shorter list alone. Logging an event with null detail gives no trailing text. Setup with no database available does not throw.